Robolectric tests share app singletons across test runs: the EventBus default instance, CurrentLocation's city, the current toast, and the area and product-category managers. Each test class has to clear some of this state by hand, and anything it misses carries over and makes results depend on test order. Every test should start as a fresh app.

Today tests call CurrentLocation.getInstance().setArea(null) in tearDown or at the end of the test. That resets only the city. Screens that earlier tests registered stay on the default EventBus, and the database managers and the last toast carry over too. Robolectric renews Android state for each test but not these static fields. I am adding a lifecycle plugin to AppTestSupport that replaces them before each test, including building a fresh CurrentLocation. It skips the first test in the JVM, when the main looper is still null. With that in place, the per-test setArea(null) calls are redundant and I remove them from every test class.

In this ShopListActivityTest, reopening the btn_buss popup loads the trade areas for 朝阳区 again. The test should wait until trades has 3 items before clicking a district, so it does not act on a half-loaded list.